TrimmingByteStream turns its captured bytes into a String using whatever charset IoUtil.defaultCharset happens to be, so the same output can decode differently from one device or configuration to the next. The text it produces should be decoded as US-ASCII every time, whatever that default is.

Right now the string method in TrimmingByteStream builds a String from buf, starting at 0 and running for the computed length, using IoUtil.defaultCharset.name(). The decoding therefore follows a shared default, not something this stream fixes for itself. If that default is not ASCII-compatible, or changes somewhere else, the trimmed text comes out different. I want the decoding pinned to US-ASCII. StandardCharsets.US_ASCII is the simplest way to do that, though passing its name still means the charset is looked up by name. I keep the String(byte[], int, int, String) constructor with .name() so the existing UnsupportedEncodingException catch, with its comment calling that case impossible, still matches the code. Switching to the Charset overload would mean removing that catch, which I don't need to do now.

One edge case: bytes above 0x7F no longer decode as multi-byte characters. They probably come out as replacement characters. That is probably fine if the stream only carries ASCII, but callers that write non-ASCII still need a look. A test should write plain ASCII and check that the result is unchanged. A second test should write a byte above 0x7F and pin down what comes back.